The registration screen's buttons behave inconsistently. The register button stays clickable while the phone, SMS code or password fields are still empty. The "get code" button remains tappable while a code request is in flight, so users can fire repeated requests. If the image captcha is missing or the network call fails, that button does not recover cleanly. A spinner may also be left on screen. The countdown keeps running after the screen closes and can crash when no image-captcha URL is present. I want the buttons to reflect the real state and the screen to fail gracefully.

Right now the setup code checks whether the phone, code and password fields are empty, and if any is empty it calls btn_Reg.setEnabled(true). That is the opposite of what the check is for. Likewise getServerTime sets captcha enabled right before calling getCode, so nothing stops a second tap while the first request is pending. I'll flip both to false. The register button then starts disabled when input is missing, and the captcha button locks as soon as a request starts. I'm leaving setClickable(true) as is. Enabled state is what governs click dispatch, so that is enough.

Once captcha is disabled up front, every path that doesn't reach the countdown has to re-enable it, or the user is stuck. One such path is the early return in getCode when the image code field is empty. There I'll also cancel progress if it is showing, since the spinner would otherwise linger. The other is the network failure callback, which already cancels progress and shows the toast. It needs captcha.setEnabled(true) as well. The success path is probably fine, because MyCountDownTimer's onFinish re-enables the button, but I should confirm that the timer is actually started on every success branch. I should also check whether the server can return an error response that never starts it.

MyCountDownTimer.onFinish logs checkphone.getImgcodeurl() directly. Log.i throws on a null message, and the guard only compares against "". I'll wrap the log argument in String.valueOf and add a null check before loading the image. A timer that outlives the activity will also call onFinish against destroyed views. So I'll override onDestroy to cancel timer when it isn't null before calling super. That's the minimal way to cover it, versus checking isFinishing inside onFinish.

A test should pin down several things. The register button starts disabled with empty fields. The captcha button is disabled during a request and re-enabled after a missing image code or a network failure, with no spinner left behind. onFinish with a null image URL does not crash. Leaving the screen mid-countdown leaves nothing firing afterwards.